The crop screen's test gets the cancel case wrong. When the user picks "Gallery" and then backs out of the picker without choosing anything, the crop screen has no image and nothing else to do, so it should close. The test should say that, and its name should match. It also tests rotation twice, and the second tap adds nothing. The shared wait helper has moved to a different support class.

Right now galleryPickShowsInCropViewAndCancelChangesNothing sends RESULT_CANCELED with null data back for the pick intent. It idles the main looper and then only checks that cropView(cancelled).getImageUri() is null. That proves nothing got loaded. It does not prove the screen left, and an empty crop screen that stays open is the behaviour we don't want. I'm renaming the test so it states what is expected and adding a check that cancelled.isFinishing() is true after the cancel. I'm also adding a short comment that this closing comes from CropActionListener. I'm keeping the null-URI check because a cancel must still never load anything.

In the rotation test, I'm keeping the first tap on eighthView and its check for 90 degrees, which already shows the control rotates. The second tap and its check for 180 degrees only repeat the same step, so they go. Last, waitFor is now imported from MainTestSupport instead of PhotoTestUtil. click and writePng stay in PhotoTestUtil. The matching import in the creations test changes the same way. I still need to confirm that the MainTestSupport version takes the same lambda form these calls pass.